If a transaction's flow fails partway with an exception, its id stays registered as running, so the same transaction id can never be started again. The id should always be released when the transaction finishes, however it ends.

Today the flow runs inside the labeled block `runFlow`. Step 7 breaks out of it early, and control then falls through to `TransactionManager.INSTANCE.runningTransactions.remove(transactionId)`. That covers the normal path and the step 7 early exit, which is what the existing comment promises. But if anything in the flow throws, probably a runtime exception from a step or from `WorkFlowEngine`, control jumps past the removal. The id is left in `runningTransactions` and blocks any later start with the same id.

I'll wrap the whole labeled block in a try and move the removal into a finally. That keeps the step 7 break and normal completion working as before and adds the exception path. Catching and removing in a catch clause would need a rethrow and duplicates the cleanup, so finally is simpler. The result-message dispatch stays after the finally, so it still runs only on normal exit, and a thrown exception still propagates, but only after the id is released. A test should run a flow whose step throws, then check that the same id can be started again. It should also confirm that step 7 and normal completion still release the id.